The location service keeps polling on stale settings when a client process dies without unregistering. The dead client's requested interval stays in effect and can pin polling to a faster rate than any live client needs. Registering or unregistering also does not give a clean single polling schedule: registering can stack another pending poll on top of one already queued, and unregistering never reschedules at all. Separately, the city code and description fields in the JSON sent to clients come out empty. Polling should follow only live clients, and those two fields should be filled in.

Right now `requestUpdates` registers the callback in `rcListICallBack`, records the client's minimum interval in `saMin` keyed by the binder's hash code, then calls `updateMinTime` and posts `rLoc` with `Const.lLoc`. It does not remove any `rLoc` already queued, so repeated registrations probably pile up overlapping polls. The unregister path removes the entry from `saMin` and calls `updateMinTime`, but it never reposts the runnable. If a client dies instead, `RemoteCallbackList` drops it silently and its `saMin` entry stays behind, so `updateMinTime` keeps counting an interval nobody asked for.

I'll put the recompute-and-reschedule into one private helper, `restartPolling`. It calls `updateMinTime`, removes any pending `rLoc` from `handler`, and posts it again. Register, unregister and a dead client then all go through the same path. For the dead-client case I'll subclass `RemoteCallbackList` anonymously and override `onCallbackDied`, since that is the hook the framework provides. There it removes `callback.asBinder().hashCode()` from `saMin`, the same key the register path uses, and then calls the helper. That could run on a binder thread while `saMin` is being touched elsewhere. I still need to check how `updateMinTime` and `getLoc` synchronize; `getLoc` is `synchronized`, but I'm not sure the other paths are. If the last client goes away, `updateMinTime` should fall back to the default interval set in `onCreate`.

The JSON fields come from reading the wrong extras keys. The location extras appear to carry the values under "city" and "address", while the code asks for "citycode" and "desc", so I'll read those keys and keep the JSON field names unchanged. Tests should cover four things. Killing a client process drops its interval from the minimum. Registering twice leaves only one pending poll. Unregistering reschedules the poll. The JSON now has non-null citycode and desc.